Across the adapters and fragments, every findViewById call still carries an explicit cast to TextView, Button, ImageView and so on. With the current SDK these casts are redundant. Lint flags them and they clutter the view-binding code. The row holders and fragments should read cleanly, with no change in behaviour.

In the RowHolder constructor of TriageAdapter, each field other than rootView is filled by calling rootView.findViewById and casting the result to the field's declared type. The same pattern appears in DiagnosisAdapter2, QueueAdapter, MedicineOrderAdapter and the fragments. Since API 26, findViewById is generic and returns T extends View. The assignment target already fixes the type, so the compiler infers it and the cast adds nothing. I should confirm that compileSdk is at least 26, which it probably is given the lint noise. Otherwise these lines stop compiling.

Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast for the inferred type, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same assignment. This is only safe where the call's result goes straight into a typed field or variable. A call used inline, for example chained into a method call with no typed target, would still need its cast. Every site I'm touching assigns directly. No new test is needed. The build should compile cleanly, and the triage, queue and order rows should still render and respond as before.